In RemoveCloudviewRoles, the iterator that walks each host's roles is named `license`, even though it has nothing to do with licensing. The misleading name makes the role-removal loop confusing to read. The loop should say what it iterates over, and its behaviour should stay the same.

For each `Host` in `listHosts`, the code takes a `ListIterator` over `h.getRole()`. It casts each element to `Role` and sets `todelete` when the name is "Indexing" or "Index", and probably for other names checked in the part of the loop I'm not changing. When `todelete` is true it calls `remove()` on the iterator. That iterator is called `license`, which suggests licence handling and makes it look like something other than roles is being removed. The fix is only a rename to `roleIterator`, used in the declaration, in `hasNext()`, in `next()` and in `remove()`.

I'm keeping the `ListIterator` and its `remove()` call rather than switching to an enhanced for loop. Removing from the list inside a for-each would risk a concurrent-modification failure, so removal through the iterator is still correct. The raw type and cast stay as they are so nothing else moves. The name is local, so no other code is affected. Any existing test should pass unchanged: the same roles are removed and the others are kept.